The order history screen shows wrong order times when it is filled from the cached first page. A fresh fetch shows correct local times, but reopening the screen from cache shifts them by the time-zone offset a second time. The cache should hold the server's original dates so cached and fresh pages show the same times. Also, crashes on this screen are reported under BranchDetails rather than OrderHistory, which misleads crash triage.

In the success path, items is assigned response.body(). When there are orders, setCorrectTimeZone rewrites the date strings in place, which probably mutates that same object. Only afterwards is response.body() serialized with Gson and written through GlobalConstants.db.SetCache under the page-one GetUserOrders key. The existing comments claim the stored JSON is the raw body, but by then it already holds converted dates. The comments also say conversion runs once per fetched or cached page, so a cached load converts those dates again and the offset is applied twice. I could deep-copy the body or skip conversion for cached pages. The simpler fix that keeps "cache holds raw dates" true is to serialize to JSON right after taking the body, before any rewrite, and store that string later in the succeeded branch. The extra serialization when isSucceeded is false is cheap. An empty order list never triggers a rewrite, so it is unaffected either way.

Separately, the uncaught-exception handler in onCreate is built with BranchDetails.class and "BranchDetails"; it should name OrderHistory. A test should load page one from the network, then from cache, and assert the displayed creation dates match. It should also assert that the cached JSON equals the server's original date strings.